When the album screen loads, a failure while scanning the device's images and videos is not handled. The error escapes the background job and can crash the app instead of just being logged. Separately, the image list, the folder list and the media path lists each write into the shared screen state from their own job, and these writes can overwrite one another. The screen should survive a failed scan and keep every list it has loaded.

Right now the try/catch sits around the call to viewModelScope.launch(Dispatchers.IO). That only catches problems in starting the coroutine. It does not catch anything thrown inside it. A failing MediaStore query, or a failure while reading a cursor, escapes the coroutine and goes to the scope's uncaught-exception path, so printStackTrace never runs. To fix this, I'm moving the try inside the IO block so it wraps both queries and the final state write. This keeps the current handling, which is logging and carrying on, and it leaves the paths at whatever they were before. I'm not going to add a CoroutineExceptionHandler, because a local try/catch is smaller and matches the intent the code already has.

The other problem is how state is written. There are three concurrent jobs: the images collector, the folders collector, and the IO scan. Each one does mutableState.value = mutableState.value.copy(...), which is a read followed by a separate write. The IO job runs on another thread, so it can read a snapshot, have the images or folders collector publish in between, and then write over that update. Switching all three to MutableStateFlow.update, with its compare-and-set retry, makes each copy apply to the latest value. That needs the kotlinx.coroutines.flow.update import.

A test should check two things. First, a query that throws leaves the screen state intact and does not crash. Second, images, folders, and the path lists all end up present together however the jobs interleave.